When a driver scans a SKU during proof of delivery and opens its exception details, the reason-code picker has no SKU reasons to offer. The driver therefore cannot record why an item was damaged or rejected. Drivers need the SKU reason list there so they can pick one and finish the exception.

The whole path also has no automated coverage. That path is scan, exception with reason, photo and rejected quantity, count-mismatch confirmation, then delivery gated by the right OTP. Regressions in how quantities, photos and OTP checks reach the stored shipment would go unnoticed.

Today the reason-code dialog builds its option list from a type extra. It has a branch for shipment choices but none for the SKU case. When the exception details screen asks it for a SKU reason, the list stays empty and nothing can be tapped. The fix in the dialog is small. I add a branch for the SKU type that sets the title through the language handler, with a string resource as fallback, and fills the options from a SKU reason-code array. Tapping an option finishes with the chosen text as "reasonCode". I still need to check that ExceptionDetailsDialogActivity really sends "reason_code_dialog_type_sku" and reads "reasonCode" back. The string and array resources also have to exist.

The bigger part is a test in PodTest that walks the full SKU flow, so the dialog fix and the data it feeds are pinned together. The existing tests already drive activities by hand with Robolectric. They take the next started intent, build the target activity from it, and pass its result back with receiveResult. I follow that pattern instead of trying to run a real activity stack. Each hop stays explicit: UpdatePodActivity to SkuListActivity, the zxing scan result with "SCAN_RESULT" 8991002, ExceptionDetailsDialogActivity, and the reason dialog.

Two pieces repeat, so I pull them into helpers. The gallery JPEG is written to the cache dir and handed back as a file Uri. The photo test already builds it inline, and the new test needs it again, so picture() returns that intent and both tests use it. The photo button and the count mismatch both raise a support AlertDialog. dialogButton clicks the requested button on the latest dialog and idles the main looper so the follow-up work runs before the next step.

Some setup matters. The test grants WRITE_EXTERNAL_STORAGE, probably so the photo is stored. It also sets the active network to Wi-Fi, because on the default 2G mobile network SKU photos wait in the queue and the upload would never show up in stored files. The shipment JSON sets receiptReq true, otp "4821" and updateCount 17. The list must show two SKUs before anything is clicked, so I wait on the adapter count.

What the test pins down comes in steps. Choosing the first reason and a picture must produce exactly one stored file whose skuId is "302". Setting the rejected quantity to 1 and confirming must bring the count to 16. That differs from the expected 17, so the mismatch dialog appears and the positive button accepts it. After the list finishes, the POD count field must read "16".

Then the OTP gate. With recipient "Siti Rahma" and OTP "0000", submit must show the "Invalid OTP" toast and leave the status at ETA. This edge case proves the status is not changed on a wrong code. With "4821" the status becomes DELIVERED. The noodles line, index 1 in shipmentDetails, must carry damagedQty 1 and deliveredQty 4. That ties the rejected quantity entered in the exception screen to what the server receives.